Two problems in the WebRTC connection class. First, offers never ask to receive video, even after a remote video sink has been set, so the remote video never shows up. Second, calling disconnect tears the peer connection down on the caller's thread while tasks already queued on the executor may still be using it, which can lead to crashes during hang-up. Offers should request video whenever a sink is present, and teardown should be ordered after pending work.

Right now the constructor builds defaultSdpConstraints with OfferToReceiveAudio and then OfferToReceiveVideo. The video flag comes from remoteSink, but remoteSink can only be set after construction, so the flag is always "false". setRemoteVideoSink only stores the sink and leaves the constraints alone. I'll have setRemoteVideoSink replace the second mandatory entry, index 1, with a new OfferToReceiveVideo pair that follows the sink. That keeps the constraints in a single list without rebuilding it, and index 1 matches the order the constructor uses. Passing null sets the flag back to "false". A test should check that after a sink is set, the constraints used for an offer carry OfferToReceiveVideo "true", and that they go back to "false" after a null sink.

disconnect currently clears factory, disposes peerConnection and nulls the sink, sender and local SDP directly on the caller's thread. Tasks already on the executor can then run against a disposed connection. I'll move that whole body into executor.execute so it runs after the queued work. Later tasks will then find peerConnection null and return. The factory is still only dropped here, not disposed. The pusher disposes its factory and video source itself, and it has to move those disposals onto the executor too. Otherwise they would run before the connection is disposed. A test should queue work, call disconnect, and check that the queued work runs before disposal.